SqliteDB offers two raw query methods that do exactly the same thing: rawQuery2 only forwards to rawQuery. Data objects call one or the other with no clear reason, which confuses readers. There should be a single raw query method, with query results unchanged.

Today rawQuery2 in SqliteDB just spreads its varargs into rawQuery, and query does the same. Hydration and filter code is split between the two names. Country uses rawQuery2 for its schema-dependent four-column select and for its filtered uid query. I keep rawQuery because it holds the real work: it caches the database and fails if the db is closed. I drop the alias rather than deprecate it, because every caller is in this project and a deprecated twin would only keep the confusion alive. Behaviour stays the same, since arguments reach rawQuery in the same form whether they are a single uid or a collected parameter list.

In Country the `?: SqliteResultSet()` fallback stays. It is probably redundant against a non-null return, but it is harmless. Every caller has to move at the same time, in both Kotlin and Java, so I still need a project-wide search for any remaining rawQuery2 references. A test should check that the optional columns in Country still come back as NULL at the fixed indexes 0 to 3 when the table lacks those columns. It should also check that filtered queries return the same rows as before.